Translating long text is unreliable. A long text made of one repeated character is never broken into pieces. A piece boundary that lands on the last character can reach past the end of the text. And if a new text is sent while an earlier long text is still being split, the earlier text's pieces still get translated and shown. Long texts should translate completely, in pieces, and a later request should fully replace an earlier one.

In `SplitQueryTask.run`, `offset = query.indexOf(oneSymbol, offset)` never moves past the symbol it just found. When the next symbol is the same letter, `indexOf` returns the same position, so in a text like 1600 repeated "a" the offset stays at 0 and `end` never passes `before + 1000`. No cut happens and the whole text probably goes out as one oversized chunk. I will advance `offset` past the matched symbol and use that as `end`. The cut also takes one extra character with `end++`, which can step past `query.length()` when the boundary sits on the last letter. Clamping with `Math.min(end + 1, query.length())` keeps `substring` in range.

The other problem is staleness. The split result is posted as a bare list, and `handleMessage` adds it to `chunks` no matter which call produced it. The short-text branch of `translate` also leaves `runnable` set. So a split still running for a replaced text lands later and gets sent. I will keep the list on the task and post the task itself. The handler then drops any message whose object is not the current `runnable`, and the short-text branch clears `runnable`. Matching on identity is simpler than adding a request counter. A test should translate "ab" repeated plus a trailing "a", then 1600 "a", and expect each text shown exactly. It should then start a long text, immediately translate "three", and expect only "Tres".